Chat screens show the wrong name and avatar. Both the contacts list and the class contact list register one Rong user-info provider per contact, and each new one replaces the last. Whatever id is asked for, the last-loaded contact comes back. Every contact id should resolve to that contact's own name and portrait.

Today ContactsFragment and ContactsClassListCallback call RongIM.setUserInfoProvider inside their per-contact loops. ContactsUserInfoProvider and RongUserInfoProvider each capture one userId, name and avatar, and getUserInfo ignores its argument. Since only one provider can be registered, the last contact wins, and every conversation header or avatar shows that person. I could build a single provider backed by a map, but the loops already create one object per contact. The smaller step is to chain them. Each provider keeps the one registered before it. When the requested id does not match its own, it passes the call to that previous provider, or returns null when there is none. Matching uses TextUtils.equals so null ids do not throw. The fragment keeps the current head of the chain in a userInfoProvider field, and the class list callback reads and writes that same field through its fragment. Because the field persists, a reload probably keeps extending the chain. Lookups still work, but it grows, so that is worth a look later.

The tests should pin down that an id other than the last loaded one resolves correctly through RongIM.userInfoProvider. In the class list that means id "103" giving "一年级(1)班——陈浩然(学生)". In the contacts list it means "104" giving "杨帆 ( 家长 )".